The test that opens the second page of the month feed and expects the boy month area's cards ("玄幻·5本") is unreliable. It looks for the card text in the fragment's view tree, but the list may never lay out its rows in the test environment, so the wait can fail even when the data arrived. The test should still prove that the area request goes out, that the page name is right, and that the loaded cards include that entry, without depending on on-screen row layout.

Right now secondPageLoadsTheBoyMonthAreaAndShowsItsCards waits, with the looper advanced 100 ms per poll, until getCurFragment() is a MonthItemSubFragment and shows() finds "玄幻·5本" somewhere under its view. Afterwards it checks the month/area/?prefer=1 request and the KEY_JUMP_PAGENAME bundle value, then looks for the text again the same way. The weak point is that shows() walks real child views. The cards probably sit in the ListView with id list_layout, and that ListView only creates row views during layout. A headless test probably never does that layout pass, so the text can be missing even though the adapter already holds the cards.

I want to read the data where it really lives. A small helper gets the ListView from the current fragment's view and takes its adapter. Because the list may have header or footer views, the adapter can be a HeaderViewListAdapter, so I unwrap it to the wrapped adapter. The wait then requires the fragment to be a MonthItemSubFragment with a non-null view, a non-null adapter and a count above zero. For the final check I ask the adapter to build row 0 itself, with getView(0, null, list), and run shows() on that row. This still pins the visible text without needing the list to lay out.

The other option would be to force a measure and layout on the list. That ties the test to view sizes and ListView internals, so going through the adapter seems more direct. One gap remains: I assume the "玄幻·5本" card is the first item. If the list puts something else first, the check would need to scan all positions instead. The request and bundle checks stay as they are.